The race screen's private methods have names that say nothing true about what they do. The method that resets a race is called as if it released a menu. The one that moves the player's car sounds like it saves options. The brake-distance calculators sound like shop image loaders and input handlers. The story screen's draw routine is named as a result menu. Anyone reading or changing the race logic is misled and has to lean on comments to follow the flow. I want every one of these methods named for what it actually does, including in comments that mention them, with game behaviour left exactly as it is.

In the race code, a method's name almost never matches its body. releaseMenu sets carType from saveData[0], clears burst timers, puts scrollOffset2 at 1248, positions both cars and calls setState2(3), so it really resets a race. The call site already needs a trailing "// reset race" comment to say so. loadMenu nulls burstSprite and the light sprites, which means it releases race images. loadSelectImages clears backImages and loads the chosen track's backgrounds. releaseShopImages returns true when key 18 moves the game to state 9, so it is the pause-key check. loadShopImages and handleMainInput return braking distances, and the Chinese comments above them say so. handleMainAction runs one race frame by calling saveOptions, loadPlayer and loadOptions. Those three move the player car, move the AI car and follow the player with the camera. drawResultMenu, used for state 13, pages through textLines two lines at a time, so it draws the story.

The cause is plain. The names describe menus, shops, options and saving, none of which these methods do. The comments have to carry all the meaning, and some comments repeat the bad names. One says "loadOptions recomputes bgPage" and another says "AI counterpart of saveOptions". A reader who trusts the names will look in the wrong place.

I could leave the names alone and add more comments. But the comments already do that job and the confusion is still there, and stale names inside comments make things worse. Renaming fixes the cause. The new names are resetRace, releaseRaceImages, loadTrackImages, handlePauseKey, setRaceState, playerBrakeDistance, aiBrakeDistance, updateRace, movePlayerCar, moveAiCar, updateCamera and drawStory. I'll update the comments that name these methods so they match, and drop the "// reset race" note, which the new name makes redundant. I won't change any logic, ordering, constants or state numbers. The order of movePlayerCar, then moveAiCar, then updateCamera inside updateRace stays. The comment before the braking-distance calls still explains that those calls must come after the stat loading.

Every method here is private, so the compiler will find all callers within this one class. Things I need to cover:
- the state-13 case in the main draw switch;
- the resetRace call in the loading path;
- the setRaceState calls in drawRaceState and in the light countdown;
- the releaseRaceImages call at the end of the story screen.

I should still grep the class for the old names in strings or comments, in case any survive. Some other names nearby, such as clearMenuImages, may be just as misleading. I'll leave them for a separate pass so this one stays a clean rename.

No other file needs to change, because nothing outside the class can call a private method. The one risk is a missed reference, and that shows up at compile time rather than at run time.

For checking, a successful build is the main proof. After that, a quick play-through should still behave the same:
- cars start at the same place and the camera starts at the same scroll;
- the countdown hands off to racing after 27 frames;
- the pause key still moves the game to state 9;
- the race ends when mode and level are both non-zero, with the same result mapping;
- the story screen still pages text and then goes back to state 1 after releasing the race images.